StudyEditorScreen no longer matches its base controller and menu listener contracts, so it fails to compile. The menu hook is now called onCreateMenu, and handle must be visible in the way the base class declares it. The editor screen needs updating so the study editor builds and keeps showing its menu.

StudyEditorScreen overrides handle as protected and overrides addMenuItems to build its menu. That menu only shows the remove item while at least one study is selected, using the ChartDataHolder from the data component. The listener contract now names this hook onCreateMenu, so the addMenuItems override no longer overrides anything. The protected modifier on handle also no longer fits how the base declares it. I rename the override to onCreateMenu and keep its body as it is. I drop the explicit protected so handle takes the base member's visibility. I could add a bridging addMenuItems that forwards to the new method, but that would keep a dead name alive.

StudySelectionScreen needs the same two renames, plus its related comments and its back-press hook. That keeps the screens consistent. Callers that still invoke addMenuItems probably need a look. A test should confirm that the editor's menu still shows the remove item only when a study is selected, and that study events still reach studyEventListener before super.handle.